When a user picks "Ambil Photo" from an image's photo dialog and the camera returns while the storage root cannot be listed, as happens without the storage permission, the app should carry on without crashing. Today nothing checks this. It matters on the registration screen, on the profile screen and on the five vehicle-pass images in the edit form. It also needs checking that the preview, once a photo is taken, shows the saved copy. The Robolectric suite should hold every one of these screens to that behaviour.

The shared Robolectric base class can start screens and follow activity launches. It has nothing that drives the photo flow while storage is unavailable. The tests for the main screen, the profile screen and the vehicle-pass edit form all work the camera path by hand. Each clicks the image, chooses item 0 in the AlertDialog, takes the IMAGE_CAPTURE intent and replies RESULT_OK. They only ever do this with a listable external storage directory, so the handling of the camera's reply when the storage root cannot be listed is never exercised.

I want one protected static helper in the base class that takes the screen and the image view. It opens the dialog and chooses "Ambil Photo". While the intent is still pending, it points ShadowEnvironment's external storage directory at an "unlisted" child that does not exist, then delivers the result. A finally block puts the original path back so that later steps in the same test are not affected. Swapping the directory models the permission case more cheaply than trying to take file permissions away in the JVM. Putting it in the base class avoids repeating it across StartTest, ProfileTest and VehiclePassTest, and the vehicle form alone has five images to run it on.

The callers for the main screen and the profile screen run the helper first and then do a normal shot. Before the normal shot they create the Phoenix/default folder, and afterwards they wait until the preview drawable is set. The vehicle test checks that the form is not finishing. The screens' result handlers probably need a look so that a null listing does not throw.